Our Robolectric screen tests start and tear down activities through several separate helpers. Some use App, some use Showcase, and the venue tests use their own. Each helper keeps its own record of what is open. I want one shared way to open a screen and close everything after a test. Otherwise a screen one helper leaves running can still receive the next test's events on the static event bus.

WebSocialAboutTest starts WebViewActivity with App.start and cleans up with App.closeAll. Other suites either do the same or use Showcase.closeAll. The venue tests already have a Screens helper. Its open builds the activity with Robolectric.buildActivity(...).setup() and records the controller in OPEN. Its closeAll closes every recorded controller, and its comment says this matters because the event bus is static. That helper is package-private, though, so the other suites cannot use it. I'd rather make Screens public, with public open and closeAll, than keep several parallel registries.

Some callers need the ActivityController itself, for example Showcase-based tests that drive the lifecycle. So I'll add a public start that returns the controller, and have open call start(...).get(). In this test only the import and the two call sites change. App.next stays, because it reads the next started intent rather than opening a screen. The test should still assert that WebViewActivity opens from the action button with the title "Read more" and the expected URL loaded. It should also leave nothing open for later tests.